The unified banner entry points in YSDKAdApi use parameter names (appid, posid, w, h, g, offy) and a deprecation note that do not match what the values mean. Callers, especially script-side bridges, cannot tell which argument is position, gravity or size. The names and docs should describe the values accurately.

Both startUnifiedBannerAd overloads pass their strings straight through, in order, to YSDKUnifiedBannerAdView.getInstance. The labels are the problem. The first string parameter is called appid, the second posid, the next pair w and h, and the last pair g and offy. The deprecated overload's comment says it fills in "0" for gravity and vertical offset. If the view's getInstance really takes a position id, gravity, x, y, width and height, the wrappers are mislabelled throughout, and the "0, 0" defaults are width and height, not gravity and offset. I still need to check getInstance's parameter order and what the view does with a "0" width or height before I trust this reading. It probably means a default size.

Since behaviour must not change, I will only rename the parameters to posId, gravity, posX, posY, width and height, and correct the comment. I will not reorder or reinterpret anything. Java callers bind by position, so nothing else has to change. A test should confirm that each argument reaches getInstance in the same slot, and that the deprecated overload still passes "0" for the last two.